In the task list, the position recorded for the first overtime order is wrong whenever section headers above it are stripped out. It should point at that order in the final list, so whatever relies on it lands on the right item.

The loop in PoiTaskListModel walks items from the end towards the start. It sets overtimeIndex whenever an item's order has a nonzero isovertime, and it removes any item whose category is nonzero. Because the walk goes backwards, overtimeIndex ends up at the lowest overtime position. But that position is taken from the list as it was before any removal. Every header later removed at a smaller index shifts the recorded item down by one, and the index is never adjusted. The existing comment even says that later positions shift, so the result is off by the number of headers above the first overtime order.

The fix is to decrement overtimeIndex whenever an item strictly below it is removed. I prefer this to a second pass that rescans the list after removal because it keeps the single loop. The comparison has to be strictly greater. A header whose slot equals overtimeIndex should not be possible, since a header's order counts as non-overtime. Whatever consumes overtimeIndex afterwards probably needs no change.

A test should put several headers before and between overtime orders. It should check that overtimeIndex ends up as the first overtime order's index in the pruned list, and that it stays -1 when no order is overtime.